The shared `Action` callback type used by the transferee adapters now names its single method `run` instead of `execute`. The transferee add-list adapter and the credential adapter still call `execute()`, so they no longer line up with the callback contract. Every place that fires one of these callbacks should use the new name while behaving exactly as before. That covers field bindings, the expand/collapse toggle and the initial verification pass when a row is bound. Nothing visible to users should change: form fields must keep updating the model and triggering re-verification.

Every binding helper in this adapter follows the same pattern. Examples are `bindGender`, `bindPhone`, `bindMainCardNo`, the Chinese name and pinyin binders, `bindLastName`, `bindFirstName`, `bindCertificateNo`, `bindPassportCountry`, `bindValidity` and `bindBirthday`. Each one writes a value into the `TransfereeAddModel` and then calls `callback.execute()`. `toggleSpread` flips `isSpread` and then calls `spreadAction.execute()`. The id-type handler also calls it, after it adjusts the validity layout's visibility and sets `setSelectValidity` to false only for type "P". So does the helper whose call is guarded by `if (callback != null)`. At the end of row binding, the adapter builds `spreadAction` as a lambda over `applySpreadState` and runs it once to set the initial expanded or collapsed state. It then sets `setCanVerify(true)` and fires `onTextEntered` once.

What needs to happen is that `Action`'s abstract method is now called `run`. The likely reason is to match the usual `Runnable` naming, so these callbacks read like any other no-argument task. After that change, `execute()` no longer exists on `Action`, and every invocation site has to call the new name. The lambdas assigned to `Action` do not care what the method is called. Because the type has a single abstract method, `() -> applySpreadState(...)` and the lambdas passed in by callers still compile unchanged. Only the places that invoke the callback need editing.

I could keep a default `execute()` on `Action` that forwards to `run()`, which would leave these adapters untouched. I don't want two names for the same operation, though, because callers would drift between them. I could also replace `Action` with `Runnable` in every helper signature. That would touch many parameter lists across adapters and whatever constructs them, which is a larger change than needed. So I keep the `Action` type and rename only the calls.

Most of the edge cases are about not changing behaviour by accident. The null guard before `callback.run()` in the error-tip helper has to stay. The order at the end of binding matters. `spreadAction.run()` must come before `setCanVerify(true)`, which in turn must come before `onTextEntered.run()`. The comment explains why: verification turns on only after every view holds this item's data, and the single run sets `hasText` and `verified` even if the user never edits the row. I also need to be careful when searching for `.execute()`. Only calls on `Action` instances should be renamed. Unrelated `execute` methods elsewhere, such as on executors or tasks, must be left alone.

Other code needs the same treatment. The credential adapter has its own `bindCredentialNumber`, `bindPassportCountry`, `bindValidity` and id-type handler, plus its own `setCanVerify(true)` followed by `onTextEntered`, and all of these need the identical rename. Any other class in the project that invokes an `Action` probably needs it too. I still need to check that with a project-wide search, and a compile will catch anything I miss.

A test should confirm that behaviour is unchanged. It should check that each bind helper sets its model field and invokes the callback exactly once. It should check that toggling flips `isSpread` and re-applies the spread state. It should check that binding a row applies the initial spread state, leaves `canVerify` true, and fires `onTextEntered` once. Finally, when the callback is null in the guarded path, nothing should throw.